Checkout screens format the wallet balance through different helpers. Some are extension functions, some are static binding-adapter calls, and they come from scattered packages. As a result the balance may not look the same everywhere. The store checkout wallet row should use the one shared price-formatting binding adapter that the other checkout screens use.

Right now StoreCheckoutFragment's setupWallet reads lazyService.userModel and formats total_wallet by calling the setAmount extension imported from z7. The sibling screens each do the same job in their own way: one uses a setAmount from helpers.adapters, another uses views.setPrice, another uses BindingAdapters.setWalletAmount, and the cart uses a setPriceAmount extension. With that many helpers, the formatting can probably drift between screens. The fix is for all of them to call one top-level function, setPriceAmount, in app.bindingadapters, which takes the view and the amount. I am using it in the function-call form rather than as an extension so every call site looks the same.

Only the import and the single call change here. The enable/lock behaviour for positive, negative and zero balances stays untouched. Once the z7 setAmount has no callers left, it probably needs a check to see whether it can go. A test should check that this screen shows the same formatted text as the other checkout screens for positive, negative and zero balances.